The room and publish job tests press buttons by calling their click listeners directly. That fires even when the view is hidden, has no size, or sits outside its window, so a test can pass on a screen where a user could not reach the button at all. The publish screen is the main risk: its title field and go-live button are laid over the camera picture, and nothing checks that a user can actually see them. Tests should only interact with views a user can reach, and the publish test should fail if those two controls are not visible.

Right now every click in this test class except the press on home's go-live button goes through `performClick()`: the go-live button, the cover warning's left button, the finish-show dialog button, the regulations dialog's agree button, and a hot-list card's cover. `performClick()` runs the click listener no matter what state the view is in. It does not care whether the view is visible, laid out with a size, or inside the window's bounds. The tests therefore show that the listeners work, not that a person holding the phone could trigger them. A layout bug that hides the go-live button behind the camera surface, or collapses it to zero height, would not break anything here.

Clicks happen all over the launcher tests, in RoomLinkJobsTest, RoomActionsTest, GamesAndApplyJobsTest and others, as well as here. So the fix belongs in one shared place, not in local copies. HomeJobsTest already holds the shared helpers these tests call (`until`, `opened`, `press`). I'll put a `tap` helper there, import it statically, and swap each `performClick()` for it. I expect it to refuse views a user can't see before it clicks, or to deliver a real touch. Either way, a hidden target becomes a test failure, not a silent pass. I'd rather not check visibility separately before each click, because that is easy to forget at the next call site. One call that both checks and acts keeps the tests reading like user steps.

Tapping a control does not confirm that the controls a user needs to read are on screen. On the publish screen the worry is that the camera preview covers the title field `et_living_title` and the button `btn_begin_live`. For that I want a small assertion, `seen(View)`, in this class, next to `shown` and the other helpers the room tests already share. It requires `isShown()`, which walks the parent chain for visibility. It also requires `getGlobalVisibleRect` to return true with a non-empty rect, so a zero-sized view or one clipped entirely out of its window fails. The failure message names the view's resource entry, so a red test says which control went missing without opening the layout. It can be package-visible and static, so RoomActionsTest can reuse it for the anchor card's name and number.

Some edge cases. The regulations dialog's agree button lives in a fragment's view, and the warning and finish dialogs are separate windows. The helpers must work against whatever window holds the view, not just the activity's decor view. `getGlobalVisibleRect` works within the view's own window, so that should hold. Robolectric needs a layout pass for sizes to be real. Views reached after `AppStart.idle()` or `until(...)` should be laid out, but a view tapped right after a dialog opens might still be unmeasured. If that causes false failures, the right answer is to wait for layout, not to loosen the check. `isShown()` also needs every ancestor to be visible, which fits the intent exactly.

Other files need the same swap. The room link, room action and games tests click gift items, the count list, send buttons and task entries the same way. One of them also calls `onBackPressed()` directly, which should probably go through a shared back helper for the same reason.

The test that pins this down is `theAnchorGoesLiveOnThePublishScreen`. After reaching the publish screen, it should assert that the title field and the go-live button are seen, then cancel with a tap. The other flows, going live and ending the show, and failing then passing the face check, should keep passing now that each step goes through a reachable view.